The attendance-rule settings screen has several ways to crash or get stuck. If a shift's day count is cleared and the user taps "add new" to add a second shift, the app crashes instead of adding the shift. Typing a non-numeric radius in the position-range box also crashes, when it should just show the usual 5–2000 m warning. Saving can leave the progress dialog spinning forever, or report "定位失败" even though a location was picked with the current selection mode. Errors in one network callback are silently swallowed. All of these should fail gracefully.

When the user taps "add new", `addNew()` walks the shift list and calls `Double.parseDouble` on each shift's `getDays()` twice: once to check whether every shift equals `double_average`, and once to build `sum`. A shift whose days field has been cleared holds an empty string, which throws and crashes the screen. The radius confirm handler has the same weakness. It calls `Integer.valueOf` on the trimmed text and only guards against an empty string, so "abc" or a number too large for an int crashes it.

For the days, I'll route both parses through a small `DoubleUtil.parseOrZero` helper. A cleared shift then counts as zero days. That keeps the sum arithmetic working, and `Arith.sub(sum_days, sum)` still decides whether a new shift fits. A helper is better than inline try/catch because the same conversion happens twice in one method and probably elsewhere too. For the radius, I'll catch `NumberFormatException`, show the existing "最小5米，最大2000米" toast and return. That way a malformed value reads as out of range instead of needing a new message.

The commit path has its own problems. It shows the commit dialog and then checks `address` before calling `http_commitSet()`. But the location shown to the user depends on `tag`: `addrStr`, `sematicDescription`, `result_address`, `address_default`, or `address` as the fallback. Checking only `address` can wrongly report a failure. I'll pick the address for the current `tag` and check that one instead. On the failure branch the dialog is never closed, so I'll close it before the toast. The `onResponse` of the commit request doesn't appear to close it either, so I'll close it there before parsing. I still need to check whether the failure callback closes it. Separately, one callback's catch block is empty. I'll log through `LogErrorUtil.error` and send message 2 to the handler, so the UI gets the same signal it gets on other failures. I should confirm what `what == 2` does there.

Edge cases: whitespace or "null" strings in a days field also go through `parseOrZero`, so the helper should cope with null and blank input. The all-equal check compares each shift against `double_average`, so a zeroed shift normally just sets `bool` to false. The test should open a rule from the list, clear the first shift's `et_days`, tap `rl_addNew`, and assert that the adapter now holds two shifts rather than crashing.